The insets applier for the static thumbnail bar implements a project-local insets listener interface that passes a project-local insets type. It cannot be registered through the standard AndroidX window-insets APIs. It should plug into the AndroidX insets callback directly, so the thumbnail bar receives real window insets.

Right now `InsetsApplier` implements `InsetsListener` and overrides `onApplyWindowInsets(View, ViewInsets)`. It forwards the captured host, layout params, index and `PdfStaticThumbnailBar`, together with the insets, to `ThumbnailBarHost.applyInsets`, then returns that result. Because the interface and the insets type are local abstractions, the class probably can't be handed to `ViewCompat.setOnApplyWindowInsetsListener`. I could add an adapter that wraps it. Switching the class itself to AndroidX's `OnApplyWindowInsetsListener` with `WindowInsetsCompat` is simpler and removes a layer.

The body stays the same: it still delegates with the same four captured fields. The catch is that `ThumbnailBarHost.applyInsets` has to accept and return `WindowInsetsCompat` rather than `ViewInsets`. I need to check that signature and update it if needed, along with every place that registers this listener. A test should attach the listener to a view, dispatch insets, and check that the bar's layout params are updated and the returned insets match what `applyInsets` produces.